Every module currently has to write out empty overrides for activity lifecycle callbacks it never uses, such as view creation, pause, saving and restoring state, and activity results. The location module is cluttered with these stubs. Modules should only need to implement the hooks they actually care about.

In LocationModule, onActivityCreate is the only one of these callbacks that does real work: it records mLastGpsEnable from isGpsEnable(). onActivityCreateView, onActivityRestoreInstanceState, onActivityPause, onActivitySaveInstanceState and onActivityResult are empty overrides. They exist only because BaseModule probably declares them abstract. Deleting them is only valid if BaseModule supplies no-op defaults for those methods. I still need to confirm that in BaseModule and check that its defaults really are empty. If a default did anything, dropping the override would change behaviour here.

Once the stubs are gone, the Intent, Bundle and View imports are unused, so they go too. onActivityCreate and any later overrides stay as they are. Other BaseModule subclasses probably carry the same empty stubs and could be trimmed the same way. It is a compile-only cleanup, but a test should confirm that lifecycle dispatch still reaches onActivityCreate and records the GPS state.